The guest and event use cases are written against an unclear reactive type, `t_2`, with cryptic operators `l` and `j` and a factory `t_2.i`. We want them expressed with the standard RxJava 3 `Single` API, so readers can follow them and the public signatures match what callers expect.

Right now `setEventMenu` returns a `t_2<Result<Boolean, ErrorResponse>>`. It calls `weltaNixRepository.deleteMenu(menuId, eventId)`, keeping that menu-first order, and recovers any stream error through `.l`, which emits `t_2.i(Failure(Unexpected(cause = error)))`. It then maps the result with `.j`, where Success passes through and Failure's error goes through `toUseCaseError`. Going by how these are used, `.l` acts as error-resume, `.j` as map and `t_2.i` as just. I'm swapping in `Single`, `onErrorResumeNext`, `map` and `Single.just` one for one, so behaviour should not change and no new stream logic is added.

The interface `WeltaNixUseCase` has to declare `Single` too, and the repository probably needs to return `Single` as well. Sibling implementations get the same treatment, and some of them pass `Unexpected` a different argument name, which needs lining up with `cause`. A test should check that an upstream error turns into a Failure(Unexpected) value rather than a stream error, and that both ids reach `deleteMenu` in menu-first order.